The music video Register form at /content/mv/Register shows empty file-extension and codec-type dropdowns when opened fresh, so a new music video can't be given a file extension or codec. The form needs to list both options every time it opens, as it should.

In MvRegisterAction, the branch that prepares the blank form sets the request attributes file_ext_list and codec_type_list from tempFileExt and tempCodecType. That branch only fills tempCpId, though. The two lists are never loaded there, so the page probably renders with nothing in them. The fix is to load them in that branch the same way the action likely does elsewhere. I'll call mvManager.getExtCodeList("FE", sourceType) and mvManager.getCodecCodeList("CT", sourceType), keyed on sourceType. I'd rather not move the loading above the if/else, because that could change what the other branch receives, and I haven't checked that branch yet.

For the test I'll add one to RtMvTest. It GETs the Register page as a plain client and checks that both elements with those ids are present. It also pulls out the codec_type_list section and checks that it has a real entry, CTV00001. That way an empty table fails the test, not just a missing id.